The test classes' comments still carry issue and job numbers, such as "Issue 7" and "Job 29", from an old tracking scheme. Anyone reading the tests without that scheme gets no meaning from them, and they will go stale. Each class and test description should state plainly what behaviour it covers, with no issue or job references. The suite's coverage and assertions should not change.

In EqualizerTest the class Javadoc opens with "Issue 7" and names "jobs 29-31". The three test methods, onOffStartsAndStopsTheService, sliderSetsBandLabelAndChart and presetSetsEveryBand, each begin their comment with "Job 29:", "Job 30:" or "Job 31:". The same pattern appears in PlayerTest, ModeTest, GameTest, DailyTipTest and AdRulesTest, and probably in other test files, which I still need to check. After each prefix, the sentence already says what the test checks. So the fix is to remove the prefix and capitalise the first word. I am not renumbering the tests or linking them to something else, because any reference of that kind would go stale the same way.

Some cases need care. A reference can sit in the middle of a sentence, as in DailyTipTest's "the daily tips (job 51)" or PlayerTest's trailing "(jobs 32-42)". Some comments cover two jobs, like "Jobs 54 and 55". In each case the wording has to stay grammatical once the reference is gone. A multi-line comment must keep its continuation line unchanged unless the reference sits on it, as PlayerTest's "(jobs 32-42)" does. Only comments change: no imports, code or assertions. No new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for "Issue " and "Job " in the test comments finds nothing.